The statistics code in PcapAnalyzer seeds some long values by casting int literals, such as `(long) 1` and `(long) 0`. This is noisy and inconsistent with the long-literal style used elsewhere. The code should state these values directly as long literals, and the results must not change.

When PcapAnalyzer sees the first packet for a key, it builds a map of long values. It stores `packets` as `(long) 1`. Later, when `totalPeriod` is not greater than zero, it stores the reliability percentage as `(long) 0`. The map's values are probably boxed Long, so each cast is needed only to make autoboxing produce a Long and not an Integer. The neighbouring puts already use long values such as `Long.MIN_VALUE` and `toe`. Writing `1L` and `0L` says the same thing more directly and matches them.

This is a pure style cleanup. The stored values and their boxed type stay identical. The branch conditions, such as the `totalPeriod > 0` check and the `minPeriod != 0` check, are left as they are. No new test is needed. Existing tests on packet counts and reliability output should pass unchanged, and there may be similar casts elsewhere worth a look.